Several test helpers each fetch a page of a list endpoint on their own, each with its own callback wiring and its own handling of failures. Some quietly hand back an empty or "failed" body, so a broken request shows up later as a confusing JSON error. I want one shared way to fetch list answers that fails the test at once with the endpoint named.

HomePageTest gets the newest home vehicle and the inbox messages by calling Lists.page, then parses the body for "rows". Other helpers, such as the Screens list methods, copy the same HttpUtil.getPageListRequest loop and wait. On failure they leave either "" or a "failed: …" string, and that only breaks later, inside JSONObject or JsonParser, far from the real cause. Accounts already has a call helper that waits for the answer and fails with the endpoint and the message. So I'm adding a sibling there, Accounts.list, built on PageListRequestCallback and returning the raw body. Every test then goes through one strict path, not a fourth copy of the loop.

In HomePageTest this only swaps Lists.page for Accounts.list. The params and the parsing stay as they are. Both Screens helpers and ListScreensTest.total should delegate as well. Whether Lists.page becomes unused needs a look. A failed list request should now abort the test and name the endpoint.